When a client queries the file content provider by file types and asks for both plain OCR files and OCR-for-Excel files at once, only the Excel ones come back; the plain OCR files silently drop out. Each requested type should contribute its own files, so a combined request returns both kinds, while a request for plain OCR alone still excludes Excel results. This matters to callers that list all OCR output together, which currently get an incomplete list with no error.

In the action_select_by_file_types branch, FileProvider builds an int array of four slots, one per type: audio, video, picture and OCR. Each requested type string is checked with contains on the joined selection args, and the matching slot gets the type code. The OCR check writes 4 into the OCR slot, and the OCR-for-Excel check then writes 5 into that same slot. So when both are requested, the 4 is overwritten and select4CP only ever sees type 5. The cause is simply that Excel has no slot of its own.

I could try to encode both in one slot, but select4CP takes a list of type codes, so the natural fix is a fifth slot at its own index, grown from four to five, with the Excel check writing 5 there. I still need to check how select4CP treats the array length and zero entries, since it probably builds its filter from non-zero values; a bigger array should be harmless if it iterates over whatever it receives. Since matching relies on contains, I also want to confirm the two constant strings do not overlap in a way that makes one request trigger the other.

For the test, I add a type-5 file "d" alongside the existing data. The existing audio-plus-OCR query must still return just "c" and "a", which shows Excel files are not included unless asked for. A new OCR-plus-Excel query should return "c" and "d" in create-time-descending order. The later new-three-files check after deletions now also picks up "d", so its expectation becomes "c" then "d".